The members injectors, ClearDirectMessageRowInjector and the other row, holder and view-model injectors, wrap each provider through an unclear helper, a.a.b_2.b. That hides what the lazy wrapping is. They should call Dagger's standard lazy wrapper directly, so readers and tooling can see what the fields hold.

Today ClearDirectMessageRowInjector first rejects a null instance with a NullPointerException. It then sets managerSource and analyticsSource to a.a.b_2.b applied to the matching provider. The comment there says the wrapped source is stored, so nothing is requested at inject time. The name a.a.b_2.b is unclear and says nothing about its behavior. The same call shows up in many sibling injectors, such as BaseRowMembersInjector, LeaveChannelRowInjector, ManageMembersRowInjector, TeamCreationActionRunner_MembersInjector and ReplyViewModelMembersInjector. So I'm replacing it everywhere with dagger.internal.DoubleCheck.lazy, the conventional way to wrap a Provider in a Lazy, and updating the comment to name it.

I'm using the fully qualified name instead of adding an import. That keeps the edit narrow and consistent across every injector. I still need to check that the helper is really equivalent to DoubleCheck.lazy, and that the field types accept its Lazy return type. The null check stays as it is. A test should pin down that injection does not call get() on either provider, and that the stored source resolves the provider once and caches the result.